The prefix list view model imports `PrefixPreset` under the alias `PrefixPreset2`. The name suggests a second, competing preset type, which makes the state and the dialog-opening function harder to read. Other view models have similar aliases. The real type name should be used instead. Behaviour must not change.

In `PrefixListScreenViewModel`, `com.brimevik.qcontact.firebasestorage.model.PrefixPreset` is imported under the alias `PrefixPreset2`. That alias appears in the `preset` field of `PrefixListViewState` and in the parameter of `openEditDialogFromPreset`. The "2" makes a reader expect another `PrefixPreset` that needs telling apart. I should check whether any other `PrefixPreset` class is in scope in this file. The other imports come from `androidx.lifecycle`, such as `ViewModel` and `viewModelScope`, from `model`, such as `Prefix` and `PrefixMapper`, and from the repository package. If nothing else here is called `PrefixPreset`, the alias serves no purpose and I can import the type plainly.

The fix is to use the plain import and write `PrefixPreset` in both places. Type aliases and import aliases don't change compiled types, so callers and behaviour stay the same. I'll do the same in the contact picker view model, where `EmailInterface` is aliased to `EmailData` and used in `selectContact`. No new test is needed. The main check is that the project still compiles with no name clash.